Callers of the query builder have to cast every result of `Select.from(SomeModel.class)...executeForFirst()` back to the model type, even though the class is already passed in. These casts clutter the code and catch no mistakes at compile time. Query results should come back already typed.

Right now `Select.from(...)` builds a query whose `executeForFirst()` returns a general model type. So in `PromotionRedeem` the unused-redeem lookup casts the result to `PromotionRedeem`, and the promotion lookup casts it to `Promotion`. The class literal passed to `from` already says what comes back, so I plan to make the builder generic in that type, probably a type parameter bounded by `DaoModel`. Then `executeForFirst()` returns the right type and these casts can go. The alternative is a typed helper per model or unchecked casts inside each model. Either one just moves the cast around, and neither gives the compile-time check.

The builder, and its chained methods such as `where`, `whereRaw` and `limit`, will need to carry the type parameter through. Any other callers that cast should be cleaned up too. Behaviour should not change: the null-on-no-match and null-on-error paths stay as they are. A test should check that the typed result matches the old one, including null when no row matches.